Nested listItem elements are being handled twice during XML parsing. When a component's listItem is itself a component with its own listItems, those inner listItems are picked up by the parent, which parses them again and attaches them as extra children or general items on the parent. They are also parsed by the child that owns them. The result is duplicated components, wrong parent ownership, and list indexes that count items from deeper levels. Each nested listItem should belong only to the component that contains it, and indexes should count only the parent's own level.

Right now the method that gathers listItems calls getElementsByTagName("listItem") on the component element. That call returns descendants at every depth, not just direct children. Each element goes through parseIndividualComponent. If it builds, it becomes a child with setListItemIndex(i). If not, it is stored as a general item. The existing comment admits the problem: nested listItems are reached both through this parent and through the child being parsed. So a child that parses its own listItems gets them, and so does the parent. The index i also counts those deeper elements.

My fix is to keep the depth-first walk, which preserves document order, but skip any listItem that has an ancestor below the root that is a listItem already taken as a parsing child. I record each built child element, except community children, in a list. For each candidate, I walk up parent nodes until I reach the root, checking membership in that list. Getting only direct children would be a simpler alternative, but it would break two cases. A listItem wrapped in intermediate elements would be missed. And the inner items of general items, plus those of community children, must still reach the parent. A community component does not parse its listItems, so I exclude elements whose KEY attribute equals QMCommunityComponent.getComponentKey() from the list, and their inner items stay with the parent. getElementsByTagName returns ancestors before descendants, so the ancestor has always been decided before its descendants come up.

For the index, I subtract a running count of skipped elements, which gives i - skipped. The index then counts every item at this level, general items included, so gaps in the numbering remain as before. Membership uses ArrayList.contains with node equality. That is quadratic, but lists are small. I still need to check that other parsers and component classes agree with this. In particular, any child type besides community that does not parse its own listItems should also be left out of the list. That probably means other files need changes too.

Tests should cover several cases. A child with nested listItems should produce those items only inside the child, not on the parent. A community child's inner items should still appear on the parent. A general item's inner items should still appear on the parent. Indexes should be contiguous over this level's items, with gaps only where general items sit.